In the stock view's add-to-cart path, the code has grown dead weight. One branch runs the same call whether or not selling is allowed. The quantity-adding method also reads a gross weight value that it never uses. This noise hides what actually happens. The cleanup should leave behaviour exactly the same.

In the click handler, the else branch checks `allowSelling` and then calls `addQuanti()` in both arms. The flag changes nothing there, so a single unconditional call to `addQuanti()` behaves the same. I'm not removing `allowSelling` itself, because it is probably still read elsewhere in the fragment, and that needs a look first. In `addQuanti()`, a local `bruto` is filled from `getProductDTO().getBruto()` inside a try/catch that falls back to zero. As far as I can see, nothing later in the method reads it, so I'm dropping it.

One edge case matters. If `getBruto()` could throw, removing the call only skips a swallowed exception, so there are no new failure paths. `zalihe` and the header logic stay untouched. The adapter's rabat parsing has the same pattern, a nested try around a plain `rabat2 = 0F` assignment, and it gets flattened the same way. A test should pin down that adding an item still updates the cart identically with `allowSelling` true and with it false.